When the search source gathers video details from several URLs into one shared result list, a failed or rejected detail fetch wipes out entries that earlier fetches already added. The size probe can also be applied to the wrong entry. Each fetch should only affect the entries it adds itself, so that one bad source doesn't discard results already collected.

Right now `fetchDetails` appends parsed entries to the caller's `result` list. It then treats the list as if it held only its own output. It checks `result.isEmpty()`, sends the HEAD request to `result.get(0).getJson()` and stores the file size on element 0. On a 4xx HEAD response, or on any Throwable, it calls `result.clear()`. If the caller invokes this more than once with the same list, which the shared parameter suggests, a later failure erases earlier successes. A later success also probes and tags the first entry overall instead of its own first entry.

The fix is to record `result.size()` on entry as `first`. Every operation is then scoped to the range starting there. The HEAD probe is gated on `result.size() > first`, it targets `result.get(first)`, and the cleanup becomes `result.subList(first, result.size()).clear()`. I prefer this to building a local list and merging it at the end because it keeps the existing structure and the exception path unchanged. When nothing was added, the sublist is empty and clearing it does nothing. The `sourceName` assignment on 4xx stays as it is. A test should run two fetches into one list, with the second failing at the HEAD step or throwing. It should check that the first fetch's entries and timestamps survive, and that a successful second fetch sets the timestamp on its own first entry.